The dashboard does not get the panel's image ads at all, so the ad popups and the ad rate settings are empty or out of date. Maintenance mode is only checked against what the app already has stored, so turning it on in the panel does not reach a running app. Each time the dashboard comes back to the front, it should ask the panel for three things: its maintenance mode, this device's announcements and the ads. The ads should be downloaded again only when the panel reports that they changed since the copy this app run already has.

Today `onResume` in NewDashboardActivity calls `Utils.redirectToMaintainance(context)` straight away, shows the stored announcements and requests fresh ones. That request builds its own signature: a new `SecureRandom` value goes into `Globals.RandomNumber`, the month is formatted as yyyy-MM, and the result is md5-hashed. The answer arrives through `FirebasePresenter.OnAnnouncementsListener`. AnnouncementAlertActivity contains the same signature code in its own private helpers. The maintenance redirect runs before anything is asked from the panel, so it can only act on a value stored earlier. Nothing on this screen fetches the ad speed, the ad list or the image list that the popups rotate through.

I am moving the dashboard onto the presenter's `FirebaseInterface` and `AdsInterface` callbacks instead of the narrow announcements listener. The typed Retrofit responses (`getAnnouncementsFirebaseCallback`, `AdsLastUpdateResponseCallback`, `AdsSpeedCallBack`, `AdsDataResponse`) fit those interfaces. AnnouncementAlertActivity switches too, so `OnAnnouncementsListener` can go away. The month and signature code moves into static `currentMonth()` and `signature(month)` on FirebasePresenter, so both activities call one copy instead of each keeping its own.

Maintenance needs a separate FirebasePresenter built on the `OnResultListener` constructor, because the dashboard's presenter is built with the announcement and ads listeners instead. Its callback calls `Utils.redirectToMaintainance` whatever the result is. The presenter probably stores the panel's mode before reporting, so the redirect decides from the fresh value. With no answer, it falls back to the stored one. I still need to confirm that in the presenter's maintenance request. A simpler option would be to keep the early redirect and only refresh the stored value, but then a newly enabled mode would only show one resume later.

For ads, I do not want to download the whole list on every resume. So I first ask for the last-update stamp and keep it in a static `adsLastUpdate`. That value lasts for the app process and survives the activity being recreated. The ad speed and ad data are fetched only when the result is "success", the stamp is not null and it differs from the stored one. `adsDataResponseSuccess` puts the list into `AdvertisementListSingleton` and rebuilds the `Listsingleton` image list. It clears that list first, so a refetch replaces the images instead of appending to them. `ValidateAdsSpeedControl` parses the viewable rate into `AppConst.SBP_ADD_VIEWABLE_RATE` and the status into `SBP_ADD_STATUS`.

Failures matter here. If the stamp is stored first and then the fetch fails, the app would never ask again in this run. So `magAdsFailed` sets `adsLastUpdate` back to null, and a rate that does not parse goes through `magAdsFailed` too. For announcements, anything other than "success" with data leaves the stored list on screen. The dashboard makes no read-marking, device or VPN requests, so `readAnnouncementFirebase`, `addDeviceFirebase` and `getSBPVPNUrl` stay empty. The class comment should say that each resume now asks the panel for these three things.

Tests should pin down four things. First, a repeated identical stamp does not trigger another ad fetch, while a new stamp does. Second, an ad failure or a non-numeric rate leads to a fetch on the next resume. Third, the image list holds exactly the images of the latest response. Fourth, a failed announcements answer does not replace the stored list. For maintenance, a test should check that the redirect runs after the panel answers, and also when no answer comes.